The RCP platform test starts the web container but only checks that it exists. It never proves that the page runtime actually runs inside it. The test should show three things. First, the JSF classes load in the platform against servlet 2.5. Second, asking the container for its port starts it on a real port. Third, a request for an application page reaches the page runtime's servlet instead of falling through to Jetty.

Today the test starts the com.ibm.xsp.rcp bundle and gets WebContainerManager's instance. It then calls settingsAdded with an http.port setting so the scenario's pages come from the test's own container. Nothing checks the real container. First I assert that FacesServlet, loaded through com.ibm.xsp.core, implements javax.servlet.Servlet. That catches the JSF API getting wired to no servlet API at all. The packer now wraps javax.faces-api as a plain library because its own imports (servlet 3.0, EL 2.2.1, JSP) cannot be met here. Next I call getPort, which should start the container, and assert the port is positive. Then I open an HttpURLConnection to 127.0.0.1 on that port, for /xsp/apps/sales.nsf/main.xsp.

The tricky part is the expected status. No compiled page is read from a database yet, so the servlet fails with 500. That separates "the runtime answered" from Jetty's 404. I pin 500 exactly, not just "not 404", so the test fails if routing changes. Because the container is now already configured, I switch the later call to settingsModified rather than settingsAdded.